Several controls on the You screen don't do what their labels say. In the hidden-rooms vault, "Unhide" and "Open" only close the dialog: the room stays hidden and nothing opens. Tapping "Unblock" does unblock the person, but their row stays listed until something else redraws the screen. The call-engine self test also reports completion straight into screen state, which is probably not on the main thread. Each button should carry out its action: unhide the room, open the room, or remove the unblocked row at once. The test result should land reliably.

Right now YouScreen builds every dialog action as an inline lambda. In the vault dialog, the Unhide and Open buttons are both `{ vault = false }`, so they close the dialog and do nothing else. No TernStore call is made for either one. The blocked list calls `TernStore.blocked(r.id)` directly in the composition loop. Nothing keyed changes when `TernStore.unblock(r.id, who)` runs, and an unblock leaves `allRooms` as it was, so the removed row hangs around until some unrelated recomposition. The self-test passes `CallManager.selfTest` a lambda that writes `calltest`, `diagRefresh` and `diag` directly. I can't tell which thread that callback fires on, so I'd rather not rely on it.

For the vault I'm using small action classes that already exist in the package. `VaultRoomAction` calls `TernStore.setVaulted(room.id, false)` and only then closes the vault. `OpenRoomAction` closes the vault and requests the room by id, leaving its vaulted flag alone. How that request reaches the navigation layer still needs a look. Alongside these, `HideVaultAction`, `HideSavedAction`, `HideStorageAction` and `DismissDiagAction` only flip their flags, and `VaultAuthCallback` handles success alone. `ClearCacheAction` clears the cache and bumps `storageRev`. `TestFinishedAction` posts its update to the main looper, so the test result no longer depends on the caller's thread. `CopyDiagnosticsAction` copies the lines and closes the dialog. `SavedMessageList` and `DiagLinesList` are the list contents.

All of these classes are currently `private`, so they have to become `internal` before YouScreen can use them. They take a `MutableState` or `MutableIntState` rather than a setter. For that reason the delegated vars become an explicit remembered state object (`showVault`, `showSaved`, `showStorage`, `storageRev`, `showDiag`, `diagRev`, `testing`), each with a `by` delegate over it. The existing reads such as `vault`, `storageRefresh` and `diagRefresh` then keep working unchanged. With the inline lambdas gone, the `items` and `AnnotatedString` imports aren't needed.

For the blocked list, I considered pushing blocks into a flow in TernStore. That reaches beyond this screen, though, and rooms are already observed. Instead I remember a per-room map keyed on both `allRooms` and a local `blockedRev` counter, and the Unblock button bumps that counter after calling `unblock`. A room-list change or an unblock rereads every room's blocks. A room that is missing from the map falls back to `orEmpty()`.

A few edge cases. `TestFinishedAction` bumps `diagRev` once per call, so if the callback fires more than once, the diagnostics are read more than once; that's harmless. The diagnostics list is addressed by position with no key, so duplicate lines still each get their own row, and they now use the labelSmall style. The starred list used to key rows by `spaceId:activityId` so that equal activity ids in two rooms couldn't collide. Whether `SavedMessageList` keeps an equivalent key needs checking. `ClearCacheAction` receives `this@Column` as its scope, which is unusual; I'd keep an eye on that. The vault's `hidden` list is still remembered once per opening, and since Unhide closes the dialog, a stale list won't show.

Tests should pin down the following. Unhide clears the vaulted flag and closes the dialog, while Open closes it and leaves the flag set. After Unblock, the row disappears without any room change. When the self-test callback runs off the main thread, the diagnostics dialog still opens and the test button re-enables. Clear cache empties the cache directory and re-measures storage. Copy puts the joined lines on the clipboard and closes the dialog. Close and outside-dismiss on every dialog should only hide it.